The DI module still builds the app's DateFormatter from the old `app.datetime.impl` implementation. The app should be wired to the newer `app.datetime2` formatter, so that date formatting throughout the app runs on the maintained implementation and is no longer tied to the legacy one.

Right now `AppModules.provideEventService` constructs `app.datetime.impl.DateFormatterImpl` and passes `appLocale`, `stringResolver`, `context` and `dateMarker`, pulling a `LocaleProvider`, a `StringResolver`, the Android context and a `DateFormatterMarker` from the scope. I want the provider to return the `app.datetime2.DateFormatter` class instead. The least disruptive route is to alias the imports: `app.datetime2.DateFormatter` as `DateFormatterImpl` and its `DefaultHelper` as `DateFormatterHelper`. That keeps the existing names in this file and avoids a clash with the `app.datetime.DateFormatter` interface that the provider still returns. Other usages of `DateFormatterHelper` in the file probably then resolve to the new helper, and I still need to check them.

The new constructor takes different parameter names: `appLocalesUtils`, `stringProvider`, `context` and `helper`. I have to rename the named arguments while keeping the same dependencies from the scope. One thing still needs a look. The new class has to implement the `app.datetime.DateFormatter` interface, and its `helper` parameter has to accept a `DateFormatterMarker`, or this will not compile. A test should resolve `DateFormatter` from the module and check that the instance comes from the `datetime2` class.